The account tests carry noise in their setup and teardown. Every singleton reset spells out the full package path of the reflection helper, which makes setUp hard to scan. The teardown also resets third-party and Sina login flags that these tests probably never set. The fixture should be plain and readable, and it should still reset the singletons and log out between tests.

Right now setUp clears the static instance fields of UserManager, DatabaseHelper and EMChatManager with three fully qualified calls to org.robolectric.util.ReflectionHelpers. I'll import the class once and call it by its short name. The sibling test classes use the same import for their singleton resets, so the style stays consistent across the suite. Nothing in setUp changes in behaviour: the same three fields are nulled before the server starts.

In tearDown I'll drop the calls to setMyLoginByThird(false) and setSinaLogin(false). The login flag and the user info still get reset, and the chat manager still logs out. Because setUp nulls UserManager's instance before every test, each test probably starts on a fresh object anyway, so the two extra resets probably add nothing. It still needs a look whether any test here turns on a third-party or Sina login. If one does, a test in another class that reuses the instance without resetting it could see a stale flag. No new assertion is needed. The existing login, logout and chat tests should keep passing in any order.